Visibility in the workout screens and several other screens is set and checked with bare integers like 8 and 0. Comments then have to explain that 8 means View.GONE and 0 means View.VISIBLE. This makes the code hard to read and easy to get wrong. Visibility calls and checks should read as the named Android states, and the explanatory comments should no longer be needed.

In updateInfoText of Activity_YoutubeWorkout, when not recording, I clear metricLabel4 and hide it by passing 8 to BaseActivity.setViewVisibility. Then I compare metricLabel3.getVisibility() against 0 to decide whether to blank the label or show the next interval. Two comments carry remarks that exist only to decode those numbers. I want to replace them with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour is unchanged: the label is still hidden, and a hidden metricLabel3 still clears it. The decoding remarks go away, and the rest of the comment about the next interval and the fallback text stays. View probably needs an import in this file if it is not already there.

I could add a local helper or my own constants, but the framework constants are the obvious choice. The same cleanup applies in ViewTouchHandler, WorkoutController, Activity_Plumbing, CalendarLoadTask, Activity_Maps and the others, so the codebase stays consistent. Since this is a pure rename of literals, a test only needs to confirm that metricLabel4 ends up GONE, and that it is blanked whenever metricLabel3 is not VISIBLE.